The util helper class is named Utils2, and Prefs exposes getString2 and getLong2. The numeric suffixes say nothing and make call sites confusing. The helper class and its accessors should carry plain names across the SDK, and behaviour must not change.

PointTagView imports cn.com.zalrivik.venvy.util.Utils2 and calls Utils2.rgbaToHex when a non-empty colour arrives. The same class is used in VoteAdView and VoteView for isAfter, and in IvaView for getClientId. Inside the class, getClientId and getTimeDifference read preferences through Prefs.getString2 and Prefs.getLong2, and VoteView calls Prefs.getString2 directly. The "2" suffix reads like a leftover duplicate. Nothing in the code explains it, so I am treating it as a naming issue and not a behavioural one.

I'll rename the class to Utils, and its file with it, then rename the Prefs accessors to getString and getLong. Every import and call site gets updated in one pass. The alternative of keeping Utils2 as a forwarding alias would leave the confusion in place, so I'm not doing it. First I need to confirm that no Utils class already exists in that package, and that Prefs has no getString or getLong overloads with matching signatures. Beyond the files I'm editing, other files probably reference these names too, so I'll grep for Utils2, getString2 and getLong2 until nothing is left.

A compile is the main check. A test should confirm that rgbaToHex, isAfter and getClientId return the same values as before. It should also confirm that getClientId still persists under the "Video++clientID" key.